Three gaps in the app's screen flow. An event with no TV channels should still appear in the events list, showing its time with an empty channel image. Choosing "all" on the channel picker should leave no cell still marked as selected when the user comes back. The sports screen's saved state must never claim file descriptors, because Android rejects such a state.

In the channel picker, choosing "Todos" in `Tvs` only clears `ResManager.getTvGuardados()` before starting `LoadingEvents`. The on-state images (`imageOnBG1`, `imageOnBG2`, `imageOnBG3` in each row of `filas`) are left as they were, so returning to the screen shows a selection that no longer exists. I would rather not reset those views by hand. Instead I'll walk every row and cell and, for each cell whose content description is in the saved list, call the existing `click` before clearing. That keeps the visual toggle and the list going through the same path. Content descriptions can be null, so each one gets a null check first. The events screen probably assumes every event has at least one `Tv` when it builds the channel image. That still needs a look and a guard so an empty list simply leaves the image blank.

In `AppFlowTest` I'll add a test that loads sports and events from the stub and sets the first event's tvs to an empty `ArrayList<Tv>`. It then builds `Events` and checks the second child of `R.id.layout`: the time reads "18:00" and `imageTv` has no drawable. That pins down that the row is listed and not skipped or crashing. In the existing parcel round-trip test for `Sports`, I'll also assert `state.hasFileDescriptors()` is false before writing the bundle to the parcel. Otherwise a descriptor-bearing state could still pass there while Android refuses it on a device.